Every screen hard-codes its own copy of the WordPress REST endpoint addresses: the wp/v2 base and the ACF v3 base. The copies do not even agree on the host from one activity to the next. The like request in the video screen also types its service username and password inline. Changing the backend means hunting through every activity and fragment. The endpoints and shared credentials should be defined once, so all screens talk to the same server and can be changed in one place.

Today VideoActivity builds its ApiService from a literal wp/v2 address in onCreate and again in the like request. It uses a literal acf/v3 address when it pushes the user's ACF fields. The like request also passes a literal username and password to createAuthHeader. MusicActivity, AlbumActivity, UserPlaylistActivity, SettingsActivity, UserPlaylistEditActivity, ArtistMusicTabFragment and ArchiveAlbumActiviry do the same, with differing hosts. I want one application-level definition for the wp/v2 base, the acf/v3 base and a default music cover, and every getApiService call should read from it. I am not pushing the URL inside getApiService itself, because the helper is called with two different bases. For the like credentials, I reuse the fields on HelperMethods (BOSSU3ER, BOSSPA3) rather than repeating literals; the names are unclear, but they are what the helper exposes.

In the same pass, pref.loadCurrentUserId() is probably moving to an int, so the local in the liked-video check becomes an int. dataBase.getUser and updateUserAcf need a look to confirm they accept that type. Each touched class needs the App import. A test should pin down that every service built for wp/v2 and acf/v3 uses the shared base values, and that a missing cover falls back to the shared default. It should also check that liking a video still sends the header built from the helper's credentials and increments likeCount.